The settings screen code is cluttered with leftover noise: redundant view casts, a local value that merely shadows a property of the same name, and a temporary variable that is returned on the next line. The related VK news click handlers have the same problem, with loose holder types cast at every use and state kept in wrapper references. This makes the code harder to read and review, and it hides the types the code relies on. I want these spots tidied into plain, idiomatic Kotlin, with the screen and the handlers behaving exactly as they do now.

In the preferences fragment, several views are looked up as a plain View and then cast with `as` to CompoundCheckboxPref, CompoundSeekPref or CompoundListPref. These include prefTranslateLockWear, prefPowerSaving, prefBufferSize, prefAudioOutput and checkboxTestEnabled inside the dev item. Other lookups in the same method already use the typed form, either through the generic findViewById with the target type or by declaring the type on the receiving property or val. The file mixes both styles. The color picker branch also declares a local `val defaultColor = defaultColor` that shadows the outer property only to pass it to getInt, and getLocalizedResources builds a Resources object into a local just to return it.

Nothing here is broken. The casts and the shadowing local are noise, and the shadowing in particular makes a reader wonder whether the two names refer to different values. I want one style throughout. Where the target is an already-typed property, I can let findViewById infer the type from the assignment. That only works if prefTranslateLockscreenWear and prefPowerSaving are declared as CompoundCheckboxPref and not as something wider, so I still need to check their declarations. Where the result is used in place, as with setListener on the buffer seek pref or setChecked on the test checkbox, I pass the type argument. For a new local, I put the type on the val, matching how prefLanguage and prefEncodings are already written.

Behaviour should not change. A wrong view type still fails at the point of use, just as the explicit cast does now. The generic lookup performs an unchecked cast that surfaces when the value is assigned or a method is called on it. Dropping the shadowing local means the getInt call reads the property directly, so the picker still starts from the saved "intColor" and falls back to defaultColor only when that key is unset. Returning the Resources directly is equivalent. I leave the devItemView!! uses and the rest of the dev item logic untouched.

The same cleanup is worth doing in the VK news listeners, because they show the same pattern. AddPlaylistClickListener takes a generic BaseViewHolder and casts it to PlaylistViewHolder to reach addButton. LikeClickListener takes a BaseViewHolder that it casts to TrackFooterViewHolder each time, and it receives Ref.ObjectRef, IntRef and BooleanRef holders for the disposable and for the last confirmed likes and liked state. I type the holders as the concrete view holders and move that state into private fields on the listener, seeded from feed.likes and feed.isLiked. Because these fields live on the listener itself, the state stays the same only if each listener is created once per bind and not shared across rows. The adapter call sites must now pass the concrete holder types and stop building the Ref objects, so those need to change together with the listeners.

There is little to unit-test here, since the point is that nothing observable changes. A build plus a pass through settings should show that every pref binds and that the buffer and cover-size listeners still fire. It should also confirm that the color picker opens on the saved color. For the like listener, a test should pin down three things. Rapid taps cancel the earlier request. A failed request restores the last server-confirmed count and flag. A row is rebound only when its root view's tag still matches the feed id.